The detail-screen tests (pictures, news, blogs, documentaries, edition reader, PDF viewer) each repeat the same few lines to tap share and check the chooser's subject and text, and often to tap home. That copy-paste is noisy and drifts easily. Each test should state its expectation in one readable line.

In PictureTest, the event screen test clicks R.id.share, pulls the wrapped Intent out of the next started activity via EXTRA_INTENT, and asserts the subject "Fair" and the album slideshow URL as text. The same four lines appear almost verbatim in NewsTest, BlogTest, DocumentaryTest, EditionReaderTest and PdfViewerTest, and all of those also repeat a two-line home-button check. I want one shared assertion in TestSupport, next to next(), taking the activity, subject and text. A matching home helper covers the other repeated block, though PictureTest has no home check, so here only the share helper applies.

The helper's semantics must match what each test checked before. PdfViewerTest never asserted a subject, so passing "" there is a guess that still needs a look: if that screen sets no subject, getStringExtra returns null and the assertion would fail. Where HomeActivity stops being used, its import must go, and the Intent import in this file may now be unused, which is worth checking. The helper's assertions already pin down the subject and text, so no new test is needed. The existing tests running unchanged is the check.